The Line2Dwith2EndPoints dialog builds its layout with bare integer literals. It passes 4 and 0 to setHorizontalAlignment and assigns 1 to every GridBagConstraints fill. Comments explain what those numbers mean, but a reader still has to translate each one, and nothing ties them to the Swing/AWT names. Other dialogs in the project are being cleaned up the same way. The wanted outcome is that this dialog names its alignment and fill values through the library's own constants. It should look and behave exactly as it does now, only read clearly.

The dialog's layout code sets up two panels. jPanel3 holds the key point fields and labels and the geometry checkbox. jPanel4 holds the X/Y coordinate fields for the start and end points. Every text field gets setHorizontalAlignment(4) so numbers sit on the right. The X and Y column headings get setHorizontalAlignment(0) so they are centred. Every GridBagConstraints, gridBagConstraint1 through gridBagConstraint15, sets fill = 1. The comments above these calls already say that 4 is SwingConstants.RIGHT, 0 is SwingConstants.CENTER and 1 is GridBagConstraints.BOTH. The code depends on the comment to carry meaning it could state itself.

The problem is readability and fragility, not behaviour. A bare 1 assigned to fill gives no hint that it means "stretch both ways". If someone copies one of these blocks and tweaks the number, nothing suggests that 2 is HORIZONTAL rather than some ordinal. The same cleanup is happening in sibling dialogs. CreateSplineFromFileDialog, BackwardFacingStepDialog and StructuredCirclePanel are moving from literals to GridBagConstraints.BOTH/HORIZONTAL, SwingConstants.CENTER/RIGHT, FlowLayout.RIGHT, BoxLayout.Y_AXIS, Font.BOLD and so on. This file should match them.

The replacement is mechanical. I substitute javax.swing.SwingConstants.RIGHT for each alignment of 4 on the key point and coordinate fields. I substitute javax.swing.SwingConstants.CENTER for the 0 on jLabelX and jLabelY, and java.awt.GridBagConstraints.BOTH for every fill of 1. The file already writes java.awt.GridBagConstraints and java.awt.Insets fully qualified, so I keep that style and qualify SwingConstants too, rather than adding imports. Either way compiles, but staying consistent with the surrounding lines keeps the edit local. I could instead drop the literals into private static finals local to the class. That would add indirection for values the libraries already name, so using the library constants is the better choice.

Edge cases are few because these are compile-time constants with the same values. SwingConstants.RIGHT is 4, CENTER is 0 and GridBagConstraints.BOTH is 1, so the generated bytecode and the runtime layout should be identical. One thing to watch is that I do not touch anything that is not a literal alignment or fill. gridx, gridy, gridwidth, the Insets values and setColumns stay as they are. gridBagConstraint15 deliberately has no gridx/gridy so jPanel4 flows after jPanel3, and that must remain. The existing comments that explain the numbers become partly redundant. I leave them for now so the change stays a pure substitution, though they could be trimmed later.

Beyond this file, the sibling dialogs get the same treatment. Other files with similar literals probably exist and still need a look to finish the sweep. TitledBorder justification/position arguments and Font styles are examples to search for. Nothing outside the layout methods should need to change, since no signatures or behaviour move.

For testing, the value of a check here is confirming equivalence. A simple test could build the dialog and assert several things. jTextFieldKeyPoint1, jTextFieldStartX and the other coordinate fields report getHorizontalAlignment() equal to SwingConstants.RIGHT. jLabelX and jLabelY report CENTER. The GridBagLayout constraints for components in jPanel3 and jPanel4 report fill == GridBagConstraints.BOTH. That pins the layout so a later edit cannot silently change alignment or fill while tidying further.